On a fresh install with no locale saved yet, the first automatic selection of the locale spinner in Settings is treated as a change, so it can prompt about or clear the watchlist. Only a real change of country should clear the watchlist.

In the locale branch of onItemSelected, the code compares the chosen value with Prefs.getStringOrEmpty(PrefKey.LOCALE). When nothing is stored, that comparison is against an empty string. The spinner fires a selection event when it first shows, so on first use it looks like the user picked a new locale. That then runs the watchlist path: the alert based on Watchlist.countStoredItems() and probably the clearing that follows.

The fix is to fall back to the locale the app is already running with, EbayDealsApplication.locale.toString(), through Prefs.getString with a default. An initial selection matching it then counts as no change. I keep the existing comparison structure, so a stored value still wins. I don't want to write the preference on first open instead. That would add a side effect just from visiting Settings. I'm assuming the spinner's value text uses the same format as Locale.toString(), which is worth checking. A test should open Settings with no stored locale and some watched items, then assert that no dialog appears and the watchlist stays intact.